The exception class keeps a static cache of compiled message formats that all threads read and fill with no coordination. When exceptions are formatted from several threads at once, this can corrupt the cache or format messages wrongly. Concurrent formatting should be reliable, and the cache's documentation should say how it is protected.

Right now `resourceFormats` is a plain static `HashMap`, and its Javadoc says it is shared without synchronization. The message-building code looks up a `MessageFormat` by `id`. On a miss it probably builds one from `resources` and puts it back in the map. Two threads doing this get-then-put at once can race inside `HashMap`, which is not thread-safe, and a resize during a put can leave the map broken. A `MessageFormat` instance is also not thread-safe to use. So the lookup and any later use of the cached format both need to run under the same lock.

The least invasive fix is to synchronize on the map object itself for the whole `id != null` block. That covers the lookup, the insertion, and the formatting with the cached instance. Swapping in a concurrent map would protect only the map, not the shared `MessageFormat`. Entries are never removed, so holding one lock over that block is enough, and the comment must be updated to say the map is guarded by its own lock. A test should format exceptions with the same id from many threads and check that every message is correct and nothing is thrown.